The invoice form's rules read through helper calls with unclear names: equality checks on document type, currency and payment codes, parsing of the exchange rate and credit days, blank checks on observations, and the value handed to the screen-init effect. A maintainer cannot tell at a glance what "v7.j_2.a" or "d8.l_2.C" does, so checking whether a validation is right means chasing each helper. These calls should read as plain Kotlin standard-library operations, in this file and the related submit actions, with no change in what any check accepts, rejects or sends.

In the invoice form, every comparison of a code against a literal goes through v7.j_2.a. That covers document type "96", "01" and "04", currency "CRC", payment term "02" and payment method "02". The exchange rate text is first passed to d8.s_2.k with ',' and '.', then to d8.r_2.e. Credit days go through d8.s_2.o, and the observations blank check goes through d8.l_2.C. The screen-init effect is keyed on h7.a0_2.a. From where they are used, these read as null-safe equality, char replace, parse-to-Double-or-null, parse-to-Int-or-null, isBlank and the Unit value. The names say none of that, and the validation here carries real rules.

So I'm mapping each one to its standard name: Intrinsics.areEqual, StringsKt.replace with ignoreCase false, StringsKt.toDoubleOrNull, StringsKt.toIntOrNull, StringsKt.isBlank and Unit.INSTANCE. I use fully qualified names at the call sites instead of adding imports, so each call stays readable on its own line. The same substitutions apply to the exemption and credit-note submit actions, which also use trim where they called d8.l_2.M, and to the product registry, where the parameter null checks become checkNotNullParameter. Other names in this file are still unclear: i7.m_2.c, which presizes the products list, b1.w_2.e, which copies the other charges, and the h7.j_2 pair type. I leave them alone, because what they do is less obvious and guessing wrong would change behavior.

Behavior has to stay exactly the same, so the edge cases matter. areEqual is null-safe, and a null document type simply fails to match. The exchange rate still turns a comma into a dot before parsing. An unparsable value still yields null, and for any currency other than CRC, null or a value of 1.0 or less is rejected with "El tipo de cambio debe ser mayor que 1". For CRC, tipoCambio is still sent as null even when the typed value is invalid. Credit days of null or 0 or less are still rejected only when the term is "02", and plazo is null for every other term. Blank or whitespace-only observations still become null.

Type "96" still skips the other-charges total, the exemption percent, the tax refund and the charges copy. The template is still saved only when the box is ticked, no bulk detail is loaded, and the type is "01" or "04". The reference is still sent only for "01" and "04". I should confirm that each old helper really matches its standard counterpart. The riskiest are the replace flag and whether toIntOrNull accepts a leading sign the same way.

Other code probably still calls these same helpers. I'll search the project for the remaining uses so the naming ends up consistent, not half-migrated. I still need to check whether anything outside these files depends on those helper classes existing.

Tests should pin down the observable validation, so the refactor is provably neutral. The cases to cover: "540,5" in USD is accepted as 540.5; "1" and non-numeric text in USD are rejected; any text in CRC gives a null tipoCambio. Credit term "02" with "0" or an empty field is rejected, and with "30" it sends 30. Blank observations are sent as null. Type "01" with a cash client (esContado) gives the cash-client error. Type "96" sends no exemption and no charges. A template is requested only for "01" and "04" when no detalle is loaded.